The host only saves PNGs of resumed activities, so dialogs and other windows that tests open never get a screenshot. We want any window, including a dialog's, to be savable to the same target/screens folder under a chosen name. That way tests that check what a person sees can keep a picture of it for review.

Right now AppHost creates target/screens once in its loop setup. It hands a private write an Activity and a full File, and write pulls the decor view out of the activity before drawing it into an ARGB_8888 bitmap. That ties capture to activities. A dialog has its own decor view and is not the resumed activity, so there is no way to pass it in. Tests outside the loop also cannot call write, because it is private and depends on the directory the loop made.

I'll make write public and have it take a View root and a bare name. It builds target/screens/NAME.png itself and calls mkdirs on the parent, so it works no matter who calls it first. The loop then passes mResumed's decor view and the numbered name without ".png". Taking a View rather than adding a second overload for Dialog keeps one drawing path. The Math.max(1, …) guard still covers windows that are not laid out yet. Probably a test should check that a dialog's decor view produces a non-empty file under that name.